The main screen tests never touch the "me" tab. Nothing checks that it shows the signed-in user or that logging out from it works. A regression there would go unnoticed. Cover opening the tab, seeing the user's name, confirming logout, landing back on the login screen and the stored user id being cleared.

The existing MainScreenTest cases log in through a fake server and drive MainActivity with AppDriver, covering things like reopening an ended album. None of them covers the profile ("me") tab, which I expect is reached through the view with id v5. The id is unclear, so I need to confirm that v5 really is the last bottom tab. That tab should show the account's name and offer an exit button that asks for confirmation before logging out.

I'll add one test. It creates a dedicated account with a distinctive name ("赵摄影") and city, so that finding the name on screen proves the profile came from the server and not from a default. It then taps v5 and waits for a TextView with that exact text. Next it taps exit and confirms with the confirm string in the dialog. Finally it asserts two things: the next started activity is LoginActivity, and AppPrefs.userId is now empty. Checking both catches a logout that navigates away but leaves the session stored. No production code needs to change.